The reflection helper code is cluttered with explicit casts. Delegating overloads cast null arguments to list types, and callers such as the cloning utilities cast reflection results and suppress unchecked warnings. Now that the reflection API returns properly typed results, these casts and suppressions should go. The code should read cleanly and compile without redundant-cast or unchecked noise, with no change in behaviour.

Right now the short overloads of runMethod and getReturnTypeMethod pass null onward with casts such as (List<?>)null and (List<Class<?>>)null. Casts like that are normally there so the compiler can choose between overloads that could all accept a null in that position. I am tidying the typing around ReflectionUtils, and in CloneUtils the (T) and (OutputType) casts on initReflection and newInstanceFromModel results, along with their @SuppressWarnings("unchecked"), are going away. These null casts are the same kind of leftover, so I want to remove them as well.

The risk is ambiguity. A bare null only compiles if exactly one four-argument runMethod and one three-argument getReturnTypeMethod are applicable, or one of them is clearly most specific. I still need to check the whole class for array-typed or other overloads that would also accept null. If any exist, the compiler will report an ambiguous call, and I would keep the cast for that call. Behaviour should not change at all. A test should call runMethod with and without args, and getReturnTypeMethod without parameter types, and confirm each still reaches the intended full overload.